Editing a saved address has two faults in the area picker. If I pick a new province and then close the picker without choosing a city and district, the address still carries the old city and district. Confirming then goes through with an area that doesn't match the province. If I tap a province twice before its cities have loaded, the picker can end up on the wrong level. It should stay on that province's cities. A partly picked area should count as no area, so confirming asks for the address. The saved area code should always be the district I actually chose.

As I understand the edit screen, the picker keeps province, city and district as separate pieces and only overwrites the level that was tapped. So a fresh province with the picker dismissed leaves the earlier city and district in place, and the confirm check sees a complete-looking area. The second fault comes from each province tap firing its own request for cities. When the cities are not cached, both replies come back and each one probably advances or redraws the list as if it were new. That puts the user somewhere other than the city list of the province tapped. I still need to check the activity and the shared picker code, since the product detail screen uses the same list id and likely the same logic.

My fix is to clear the lower levels whenever a higher level is chosen. Confirm then treats an incomplete pick as missing and shows "请输入地址". For the replies, I want a reply to apply only to the level it was requested for, so a duplicate reply for the same province lands on the same city list. Disabling the list while loading would also work, but it changes what the user sees and still leaves late replies to handle. Checking what a reply is for handles both taps and any slow reply.

The test has to pin down several things. Choose 上海市, wait until 上海城区 shows, dismiss, and confirm must refuse with "请输入地址". Then clear Constants.MAPS_CITY so the cities really come from the server, and tap 北京市 twice. The list must show 北京城区, and it must still be there after the second reply has had time to arrive. Picking 北京城区 and then 东城区 and saving must store area 110101 alongside the new street address.